After every price-level round is used up, detail models that never got a price are left in the remaining map and are never reported as failures, so callers cannot see them. They should end up in the failure collection. Also, empty input must not leave over maps from a previous run.

Right now the batch processing runs through the price levels in rounds. After each round it calls removeSuccessObj with the ids that succeeded, so remainObjMap keeps only the models that still lack a price. When the loop ends, anything still in remainObjMap is simply dropped. It is added to neither the success set nor failEntry, so those entries go missing quietly. The fix is to move the leftover values into failEntry after the loop and then clear the map, so it does not keep them after the batch. I guard this with a null check, because remainObjMap stays null when initModel gets empty input.

initModel has a related gap. On empty input it returns early, but entryIdLvMap and remainObjMap keep whatever they held from an earlier call on the same instance. bacthProcessing then probably gets past its null check and works on old data. I set both maps to null on that path, so the existing early return in bacthProcessing still holds. I also reword the comment so it says the maps are unset, not that they stay unset.

Tests should pin down three things: a model that fails at every level shows up in failEntry exactly once, successful models never appear there, and calling the instance again with empty input after a non-empty run gives no processing and no failures.